The QR subscription error dialog is still declared with the short `@AndroidEntryPoint` form, extending its base class directly. The rest of the screens and dialogs name their superclass explicitly for Hilt. This one should match so it builds and gets injected the same way.

Today `QRSubscriptionErrorDialog` uses a bare `@AndroidEntryPoint` and extends `AuroraComposeDialog<QRSubscriptionErrorViewModel>` directly. That depends on Hilt's bytecode rewriting to insert the generated parent. The other entry points are moving to the explicit form: `@AndroidEntryPoint(Base::class)` with the class extending the generated `Hilt_` class. That includes sibling dialogs such as `QRMaterialErrorDialog` and `ReportProblemDialog`, plus `MainActivity`. So I use the same form here, keeping the generic ViewModel parameter on `Hilt_QRSubscriptionErrorDialog`.

The named base becomes `CommonBottomSheetDialogCompose`, not `AuroraComposeDialog`. That is the same base the other bottom-sheet dialogs now name, but it is not guaranteed to be identical. I still need to check that it declares the `TAG` and `isSurfaceWrapped()` members this class overrides, and that sheet behaviour doesn't shift. The `CommonBottomSheetDialogCompose` import has to come with it. A build is the main check. A quick check that the dialog opens and its ViewModel is injected would confirm the runtime side.